Across the UI code, calls that show or hide views pass bare integers (0, 4, 8) instead of the named visibility states. A result check also compares against a bare -1. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants throughout, with no change in behaviour.

In LessonDetailLoader, the 404 branch hides emptyView with setVisibility(8) and shows subtitleView with setVisibility(0). Anyone reading it has to know that 8 means GONE and 0 means VISIBLE. Elsewhere the same pattern appears, sometimes with a comment spelling out the mapping. PlanFragment even mixes View.VISIBLE with a literal 4 in the same if/else. I'll import android.view.View and use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. A local alias or helper would add indirection for nothing.

The same substitution goes into the schedule fragment, the listener, the image viewer listener, the badge loader and the popup. In PlanFragment, resultCode == -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The resource IDs such as 2131427439 are a separate cleanup and I'm leaving them. Comments that explain the numbers, like "8 is GONE, 0 is VISIBLE", become redundant and can probably go later. Tests only need to confirm that visibility outcomes are unchanged, for example that the 404 path still hides the empty view and shows the subtitle.